Double-tapping a day in the month view is meant to open that day in the day view, but when a real finger does it, through the window, it does not reliably land on the tapped day. The time grids and year columns also seem not to get real touches the way tests feed them directly to the main screen. A double tap should select the tapped day, switch to the day view, and show that exact day there.

CalendarView.performDoubleTap calls main.changeView(6) immediately when the view is not already in mode 6. That switch happens in the middle of handling the touch. The rest of that gesture is probably then handled in the day-view mode instead of the month mode the view was built for, so the selected date and the shown day can disagree. I will post the changeView(6) call so it runs after the touch is finished. The mode-6 branch, which opens the editor, stays as it is.

The existing event-editing tests call mMain.onTouchEvent directly with window coordinates. A finger never takes that path. Through dispatchTouchEvent, the DayView grids sit inside scroll views, and those probably intercept the touches before the main screen sees them. So in the main activity I will add a touch listener to the DayView in both children of the week and day flippers, to the CalendarView in both children of the year-column flipper, and to dayView1. The listener asks the parent not to intercept, moves the event to its raw coordinates, passes it to onTouchEvent, and consumes it. The grids scroll their own scroll views, so the scroll views should not take these touches. The editing test's helper then switches to dispatchTouchEvent.

The new test jumps to May 20, three years ahead, so it does not depend on today's date. It taps twice, 200 ms apart, at the middle of the fourth column in the second row, using window coordinates from getLocationInWindow, and then idles so the posted switch runs. It checks that the mode is 6, that the selected date is not the 20th (proving the tap really chose a day), and that the day view's current DayView shows the same year and day-of-year as the selection.